The tile dialog launcher, along with several other UI callbacks, checks for nulls through the project's own helpers, app.lang.Checks and runtime.Intrinsics. These helpers take the name first and the value second. The code should use the standard Kotlin runtime null-check helpers instead, so there is one consistent convention and the in-house duplicates can eventually go away.

Right now TileDialogLauncher calls Checks.checkParameter("currentName", currentTitle) in two places before it builds a LabeledNameDialog. One is the rename path, which passes only the id and the current title. The other is the edit path, which also puts tileId into the bundle. Other files use Checks.checkParameter and Checks.checkNotNull from app.lang, and some use a separate runtime.Intrinsics class with the same name-first argument order. I want everything on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call needs its arguments swapped, not just a new import. Checks.checkNotNull(message) maps straight to Intrinsics.checkNotNull. The name strings stay exactly as they are, such as "currentName" here, even where the variable is called something else, like "text" for url. I think only the value-or-name order differs, but I still need to confirm the exception types and message text match the old helpers.

Beyond this file, I have to update every caller of app.lang.Checks and runtime.Intrinsics. That includes FragmentRunnable, FragmentResultHandler, FocusChangeListener, DialogTouchListener and ActionSheetDialogFragment. A project-wide search should turn up any others, and then the old helper classes can be reviewed for removal. A test should open both dialog modes with a null title and assert that the exception names "currentName". It should also check that a non-null title still produces the same bundle as before.